The landscape game web fragment calls the orientation service through an accessor for its host activity that no longer matches what the base game fragment offers, so this screen probably fails to build. It should keep switching to landscape when opened in portrait and back to portrait on leaving.

Right now the fragment checks `supportActivity`'s configuration. When it is portrait, it asks `IOrientation.changeToLandscape` to switch, passing `getHostActivity()`. In `onLeaveGame` it calls `changeToPortrait(getHostActivity())` before `super.onLeaveGame()`. The other call sites in this round are moving to renamed or property-style APIs. The cause is probably that the base `SingleGameWebFragment` now exposes the host as `hostActivity` and not through that getter. I'll refer to `hostActivity` directly in both places.

I could switch to `supportActivity`, which sits right beside it. But I can't confirm it is the same object the orientation service expects, so I keep the same host reference. The order in `onLeaveGame` stays the same: portrait is requested first, then the base class leaves the game. One edge case still needs a look: whether `hostActivity` can be null when `onLeaveGame` runs after detach.

A test should pin down two things. With a portrait configuration, entering the game requests landscape for the host activity. Leaving requests portrait before the base leave logic runs.